The Hotelling T² model fitted in HotellingTSquared probably scores wrong. The principal-component matrices it builds and stores do not match what the covariance SVD actually gives, because their array layouts are mixed up. T², SPE and the model built on them need to use the real eigenvectors, in the layout the model expects.

Today svdU comes from flattening each row of svd.U and collecting, which gives a row-major array. It relies on collect returning the rows in order. The matrices built from it, mP and mPb, are probably treated as column-major, so the eigenvectors end up transposed. I will build svdU with MatrixUtils.rowMatToDenseMatrix(svd.U).toArray instead. That yields the column-major layout a dense matrix takes, and it reuses the shared helper rather than doing a separate flatten here. The helper's row order and layout still need a check.

On output, HotellingTSquaredModel takes flat arrays plus row and column counts. Its readers probably expect rows in sequence, so I will pass mP.transpose.toArray and mPb.transpose.toArray. mInvLamda is a diagonal inverse-eigenvalue matrix, so its layout does not matter and it stays as is. A test should fit data with a known covariance and check two things: the stored P matches the eigenvectors element by element, and T² and SPE match a hand computation. Non-square P, with fewer components than columns, is the case that exposes the layout.